The IM client core has several robustness problems. When a file download finishes but the rename step fails or throws, the caller's callback is never told, so the UI can wait forever. Syncing messages crashes on an empty batch. One malformed message stops processing of every later message in the same batch. Renaming a downloaded file can corrupt the path when the old file name also appears in a directory name. The remove-group analytics event is sent before the background work has filled in its result. Each of these should behave correctly.

Start with the download callback. In the status-4 success branch the code renames the file to its MD5, updates the message, and calls onSuccess. If the new file name comes back null, nothing happens. If FileNotFoundException or JSONException is thrown, the exception is only printed. In all three cases the caller never gets a terminal callback. I'll make the null case and FileNotFoundException report ERROR_DOWNLOAD_FAIL, and make JSONException report ERROR_JSON_SDK. The FileDownloader counterpart needs the same fix for the null and FileNotFoundException cases so the two paths stay consistent.

handleSyncMessages has two problems. It calls msgs.getJSONObject(0) unconditionally, which throws on an empty array. When the array is empty I'll build the CommonMsgContent from an empty JSONObject instead, so minSeq comes from whatever getSeqID returns for empty content; I still need to check that this default is sane for the callers. The try/catch also wraps the whole loop, so one bad message silently drops every message after it. Moving the try inside the loop isolates failures per message. In the cmd 5 branch, setTipType is called before the null check on tipMsg, which would throw on a parse failure; I'll move it inside the check.

The rename helper builds the new path with String.replace of the last path segment. That replaces every occurrence of that text, including matches inside parent directories. Taking the substring up to and including the last "/" and appending the new name only touches the final segment. FileDownloader uses the same pattern and gets the same fix. If there is no "/" at all, lastIndexOf returns -1, the prefix is empty, and the result is just the new name, which is acceptable.

For removeGroup, FlowerCollector.onEvent currently runs on the calling thread right after start(). That means it can report removegpMap before the worker thread has written the error entry. Moving the call to the end of the thread's run fixes the ordering. I should still check whether removegpMap is populated on every path, including the success path.

Tests should cover these cases:
- An empty sync array returns without throwing.
- A batch with one corrupt message still saves the valid ones.
- A path like /a/x/x gets only its final segment renamed.
- A failed rename or a thrown FileNotFoundException produces onError.